On the number-entry field that opens a popup, the soft keyboard can misbehave after the popup closes. If the user presses back to hide the keyboard while the popup is open and then closes the popup, the keyboard should stay hidden. It should not pop back up unasked and cover the label editor. I want this behaviour guaranteed by an automated check alongside the existing property-dialog tests, so it cannot quietly regress.

The existing tests in ShuXingDialogTest drive the editor activity and check things like anti-aliasing on the text and table views. Nothing covers the keyboard handling of PopupNumEditText. Tapping it shows the soft keyboard together with a popup window. The risky part is what happens when that popup is dismissed. If the dismiss path toggles the input method instead of explicitly hiding it, a keyboard the user already closed with back would reappear. I still need to read PopupNumEditText's dismiss handling to confirm which it does. No other code file changes with this, so I am pinning the current behaviour with a test.

I test the view on its own rather than through the whole property dialog. That keeps the setup small and ties any failure to this one component. I construct a PopupNumEditText with the test activity and attach it with addContentView at a fixed 100 by 50 size. It needs a real window token, which an unattached view would not have. I then call idle() so layout settles before performClick.

The test first asserts through the Robolectric shadow of InputMethodManager that the keyboard is visible after the click. That proves the setup really opened it. Next I hide the keyboard with hideSoftInputFromWindow on the field's token, which simulates the back press. I dismiss the popup fetched as the application's latest popup window, then assert the keyboard is not visible. The imports needed are Context, ViewGroup, InputMethodManager and PopupNumEditText. assertFalse and shadowOf are probably already imported, but that is worth checking.